Importing income and expenses silently skips any line that matches the current column titles. Whether a header gets skipped then depends on language and column layout. Every non-blank line should be either imported or named in the report, so that nothing disappears unexplained.

Today the import in MenuFile builds titelZeile by joining layout.getTitel(controller) with ";". It skips a line if it is blank or exactly equal to that string. The titles come from the visible columns and are translated. So a header written under another language, or under a different column order, fails the match and is treated as data. Only a header that matches exactly is dropped, and dropped silently. The rule is hard to predict, and a user gets no notice when a line is thrown away. I want only blank lines skipped. Every other line is parsed. If it fails, it goes into the bericht with its line number like any other bad line, which gives one consistent behaviour.

With that, nothing uses TabellenColumns.getTitel any more, so I remove it. I should probably check whether the export still writes a header line, since that header would now show up as a reported failure on re-import. The test should import a file of good lines and bad lines. It should pin the imported count, the reported line numbers and the stored field values.